Several bank tests each carry their own private copy of the same recursive search that walks the activity's fragments and their child fragments. The copies differ only in which fragment type they look for. The same goes for the dialog helpers that find a shown dialog and press its positive button. This duplication should become one shared lookup in the common test support, so every test finds fragments and dialogs the same way.

Right now the direct-debit test ends with a private static listFragment(List<Fragment>). It returns the first fragment that is an instance of DirectDebitListFragment. If a fragment does not match, it recurses into that fragment's getChildFragmentManager().getFragments(), and it returns null when nothing matches. The standing-order and e-invoice tests hold the same method with only the target class changed. The reject-question test and the settings test have similar helpers for dialogs. Keeping the copies in step is a chore. I want one helper in BankTestApplication that takes the wanted class as a second argument, next to find, idle and logIn, which are already imported statically. Passing a Class<?> keeps the behaviour the same: a depth-first, first-match search that returns null if nothing is found.

In this test I add the static import, pass DirectDebitListFragment.class, and delete the private method. The List import may become unused and needs a look. The caller's assertNotNull("no direct-debit list", list) stays as it is, so a missing fragment still fails with a clear message. The shared helper must keep the child-manager recursion, because the list fragment may be nested. The existing context-menu test then serves as the regression check that the lookup still finds the list and that the revoke still reaches the bank.